In the catalog activity summary row, the trailing arrow icon is chosen through unclearly named holders (kw8, jr8). That makes it hard to see which icon shows in which case. The same icon references should read clearly wherever they are used, with rendering unchanged.

SummaryComposable draws a trailing icon after a 4dp spacer. When catalogActivitySummary is null and this.isLast is false, it uses kw8.g(). In every other case it uses jr8.a(). Size (14dp) and the highlighted/unhighlighted tint stay as they are. Nothing is broken. The problem is that kw8 and jr8 say nothing about which arrow each one supplies, so the comment about "the first icon" and "the second icon" carries all the meaning. I am renaming the holders to ArrowForwardIcon and KeyboardArrowRightIcon. A wrapper or a local alias would only add indirection, and other call sites, such as the detail screen's trailing arrow, reference the same holder, so they need the same rename.

The condition, arguments and flags (432, 0) stay the same. The rename has to reach every reference across the project, probably including other holders renamed alongside. A test should confirm that the null-summary, non-last row still gets the forward arrow and that every other row gets the keyboard-right arrow.